The helper that builds progress dialogs is misspelled "getProgessDialog" across the app's activities, fragments and dialogs, and the base classes also expose "dimissProgressDialog". These typos make the API hard to search for and easy to call wrongly. They should be spelled correctly everywhere, with behaviour unchanged.

In DialogDeleteOrder, a private method named getProgessDialog calls createProgressDialog, sets whether the dialog can be cancelled, sets its message and returns it. The delete-order request passes it to aq.progress. Similar private copies exist in DialogCancelOrder, DialogDeleteAddress, DialogChangePhone and SplashActivity. The public ones in GDSBaseActivity and BaseFragment are called from subclasses such as CategroyActivity, RechargeActivity and the view-pager fragments. This is purely a naming fix. Nothing about how the dialog is built or shown changes.

I am renaming the method and its call site here. Doing this file alone would leave the codebase inconsistent. The public base-class method is the one with real reach, because every subclass call has to follow its new name or the build breaks. The same goes for dimissProgressDialog becoming dismissProgressDialog, so callers of that need a look too. A private helper in a subclass has the same name and signature as the public base method. If the base class is GDSBaseActivity, the private copy would fail to compile, so the names must stay in step. There is no runtime behaviour to test. A clean compile plus a search that finds no remaining old spellings is the check.